The subexpression manipulation command still wraps an anchor in the old fence-group node from the model's mathml package. That type is being retired in favour of the mathml package's inferred-row node. This command should build its double wrapper with the current row type, so the tree it produces matches the rest of the code.

Right now, in WmiSubexpressionManipulate, when pos is non-negative the code makes two FenceGroup nodes. The inner one takes the anchor as child 0, the outer one takes the inner as child 0, and parent.replaceChild puts the outer at pos. FenceGroup comes from com.tallezo.mathdoc.model.mathml. The other imports (FencedRow, FontStyle, KeywordNode) come from com.tallezo.mathdoc.mathml, and that is where InferredRow lives. I think FenceGroup is going away, or being renamed there, as part of a wider change.

The smallest fix is to swap the type and keep the structure as it is. The constructor still takes the document, and insertChild and replaceChild are called the same way, so only the import and the two constructions change. I still need to check that InferredRow has a document constructor and an insertChild(node, index) method with the same meaning. I also need to check that any other code matching on FenceGroup, such as layout, serialization, or search through ModelSearch, now recognises InferredRow. A test should apply the command and check that the anchor ends up inside two nested InferredRow nodes at the original position.